The font scale dialog sets the initial slider position through a range seek bar method with an unreadable name, iiI1iI1ii1iiiI1. That makes the dialog hard to read and maintain. The call should use a clearly named progress-setting method, and the dialog's behaviour should not change.

When the dialog opens, it reads the saved font scale from mmkv under SpConstants' FONT_SCALE key, falling back to FONT_SCALE_NORMAL. It then places the range seek bar at 0, 50 or 100 for small, normal or big. Because the seek bar method has an opaque name, nobody reading the dialog can tell that these calls set both thumbs' progress. I am giving that method a descriptive name, setProgress, in the seek bar class and updating the three call sites here. I am not adding a wrapper next to the old name, because a wrapper would leave the unclear method in place.

The method body and its two float arguments stay the same, so behaviour should not change. One edge case stays as it is: a stored scale that matches none of the three constants still leaves the slider untouched. I still need to search the project for every other caller of the old name and update each one, or the build will break. A simple test is to open the dialog with each saved scale and check that the thumbs sit at 0, 50 and 100.